The body-size curve chart view still gets its dp-to-pixel conversions from the density helper in the scale module's common package, while the project has a shared density helper that other code uses. Two helpers for the same job can drift apart, and this view keeps the old one alive. I want the chart to measure paddings, chart bounds, icon sizes, the indicator box, the indicator dot and line widths through the shared helper, so that the duplicate can eventually be retired. The chart must look exactly the same afterwards.

Right now BodySizeCurveLineView imports DensityUtil2 from com.fenvatia.scale.common and calls its static dpToPx wherever it needs a fixed size. It does this in the leftPadding and rightPadding field initializers, in initDimens for chartTopY, chartBottomY, topLimitY and bottomLimitY, and in the no-data branch that lays out the 17 dp icon and its text. It also uses it for the indicator box width and height, the radius of the 6.12 dp indicator disc, the goal label offsets and goal icon bounds, and the stroke widths of goalLinePaint and accentPaint. The view also uses a third helper, DensityUtil.dip2px, with a Context for the dash intervals of the goal line. That one is a separate concern and I am leaving it alone.

The need is consolidation. The shared helper is DensityUtils in app.date. It exposes a static dpToPx too, so the switch is mechanical: I change the import and swap the class name at every call site. I am not adding a Context-based conversion or reusing DensityUtil.dip2px. The field initializers for the paddings run after the superclass constructor, so a Context is already usable there, but DensityUtil2 never needed a Context either. A static helper with the same shape is the least risky replacement. I also don't want to fold everything into one local helper method here, because the aim is for the view to depend on the shared class, not to grow another copy of the conversion.

The signatures have to match what the call sites expect, and I still need to check DensityUtils for that. noStatusIcon.setBounds and goalIcon.setBounds take ints, so dpToPx has to return an int, or have an overload that does, or those lines will not compile. The 6.12f argument for the indicator disc needs a version that accepts a float. The other calls pass integer literals and store the result in floats or pass it to float parameters, which is fine either way. If DensityUtils only takes an int, the 6.12 dp radius would be truncated, and the ring around the selected point would change size. That is exactly the kind of visual change I want to avoid.

Rounding is the subtler edge case. If the two helpers differ in how they round, for example truncating versus rounding to nearest, then chart bounds, paddings and the indicator box could move by a pixel on some densities. The no-data text baseline is derived from the 17 dp icon size, and the goal icon's vertical placement subtracts a 12 dp conversion. So small differences would show up as slight misalignment rather than anything obvious. I should compare both implementations before relying on them being equivalent.

Nothing else in this file needs to change. The logic, paints, colours and ordering stay as they are, and only the source of the pixel values moves. Whether DensityUtil2 can be deleted depends on its other callers in the project. That needs a search, and it isn't part of making this view switch over.

For testing, a unit check should pin down that DensityUtils.dpToPx and DensityUtil2.dpToPx return the same values for every input the view uses. Those inputs are 1, 11, 12, 13, 17, 30, 47, 83, 101, 103, 198, 215 and 6.12, checked across a few display densities. On top of that, rendering the chart before and after with data, with no data, with a goal line and with a selected index should give identical output.